Two problems in the converter window. If the output field is left as the window opens it, the field reads ".rdb", so converting table "people" writes a file called ".rdb" instead of "people.rdb". When the target file already exists and the user closes the "File exists" dialog without answering, the file is overwritten. Closing the dialog should cancel, and the default output name should follow the table name.

In the RDB panel, ftfOutName is built with the text getBddName() + ".rdb". It is built at window setup, when ftfBddName is still empty, so the field always starts as ".rdb". getOutName then sees a non-empty value and uses it as it is. I'll make the field start empty instead, so getOutName probably falls back to the BDD name plus ".rdb"; I still need to confirm that fallback. The panel then no longer calls getBddName during setup, so the comment about createMySqlPanel having to run before createRdbPanel becomes stale. I'll replace it with a note that the order only sets the top-to-bottom layout.

The overwrite check cancels only when answer == 1, so closing the dialog (-1) falls through to the overwrite. Overwriting a file should need an explicit Yes. I'll cancel on anything other than JOptionPane.YES_OPTION, which also removes the bare 1. The window test that converts with no output name should pass the field's starting text rather than "", and check that people.rdb is written. A test for the dialog should check that both No and closing leave the existing file untouched.